The app's network calls are built on an xUtils HTTP helper class named HttpUtils_2 rather than the library's standard HttpUtils. The customize-list screen and many other activities and fragments depend on that oddly named class. Every caller should use the standard xUtils HttpUtils instead, so the code matches the library's normal API. Existing requests must keep behaving as they do today.

In CustomizeListActivity, two methods each build a fresh HttpUtils_2 and call send. One issues a DELETE to the customize endpoint with the id appended and a 10 s socket timeout set through configSoTimeout(10000). The other issues a GET to the customize endpoint after configCurrentHttpCacheExpiry(0), so the xUtils cache is skipped. The need is not a bug in these calls. The need is to stop relying on HttpUtils_2 and use com.lidroid.xutils.HttpUtils, the class the rest of the xUtils API expects. Why HttpUtils_2 exists is unclear. I'm not adding a wrapper or alias, because that would keep the odd name alive.

The change is a straight substitution of the import and the type at each construction site. This only works if HttpUtils offers the same configSoTimeout, configCurrentHttpCacheExpiry and send(HttpMethod, url, params, RequestCallBack) signatures, which I still need to confirm. The same swap is needed in every other caller: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, and probably others. A check should confirm the project compiles with no remaining HttpUtils_2 references. It should also confirm the DELETE still times out at 10 s and the GET still bypasses the cache.